The unseen-notification counter refresh can be triggered from several threads at once. When that happens, more than one counter request can start, even though only one should be in flight at a time. Concurrent calls should collapse into a single request, and the refresh should still work again once that request finishes or fails.

In refreshUnseenCount, an isRefreshing flag is probably checked first, and it is set before a new getNotificationCounter subscription is built. That subscription replaces refreshSubscription after the old one is disposed. The flag is cleared in doFinally, which runs off the caller's thread because of subscribeOn(ioScheduler). Nothing makes the check-and-set atomic. Two callers can both see false and both start requests, and the second disposes the first. The write in doFinally also has no guaranteed visibility to other threads.

An AtomicBoolean would fix the flag on its own, but it would leave the dispose-and-reassign of refreshSubscription unprotected. So I am locking the whole method on the repository instance, and doFinally clears the flag under the same lock. Disposing the previous subscription inside the locked method can run its doFinally on the same thread, and that works because the lock is reentrant. I still need to check whether this clearing can happen after the flag is set for the new call.

A test should call refreshUnseenCount concurrently and confirm there is a single getNotificationCounter subscription. It should also confirm that a later call fetches again after the request succeeds or errors.